On the document row card, if I change the quantity and then switch to another app and come back, the card shows the old quantity again and my edit is lost. The card should keep an edit that is not yet saved across a pause and resume. It should still save it when the card closes.

Today onResume calls initializeScannedGood unconditionally, so every resume re-reads the row from the database. Changes are only written back on detach. When the user types a new quantity into etSGQTY and the activity is paused, stopped, restarted and resumed, the card reloads the stored value and overwrites the typed one. When the card is later detached, it writes back whatever the fields now hold. So the edit is gone for good. The fix is to load only on the first resume, guarded by docRow still being null. The card then keeps its in-memory row and field contents. The DOC_ROW_CARD_OPENED result is still sent to the parent on each resume. That is probably fine, but the parent's handling may need a look.

An alternative is to save on pause instead of detach. That changes the persistence model, and it could write partial edits. The guard is narrower.

The class comment needs updating, because it says the row reloads on every resume.

A test should scan a product and open its row card. It then types "5", drives the controller through pause, stop, restart and resume, and checks that etSGQTY still reads "5". It also checks that going back gives totals of one row with quantity 5.